The enum that lists attachment storage kinds (file, image, audio, video and their thumbnails) has an unclear name, b_2. That makes the attachment classes hard to read. It should get a name that says what it is, and the attachment classes should keep the same behaviour.

Today VideoAttachment overrides storageType() to return b_2.TYPE_VIDEO and thumbType() to return b_2.TYPE_THUMB_VIDEO. FileAttachment, ImageAttachment and AudioAttachment use the same enum for their storage and thumbnail kinds. The enum's own doc comment says it describes the kinds of attachment files and the folder under the SDK's storage root that each is kept in. Its name, b_2, says none of that. I'm renaming it to StorageType in the same package, com.netease.nimlib.n.a, and changing its constructor to match. I'm not adding an alias or a wrapper, because that would leave the unclear name in place.

Every reference has to follow: the imports and the overridden return types in VideoAttachment, FileAttachment, ImageAttachment and AudioAttachment. Any other users of b_2 elsewhere in the project still need a search. The constant names stay the same, and so do their folder strings, such as "file", "image" and "audio", so the on-disk layout should not change. A test should check that each attachment type still returns the same constant and folder as before.